After a trimmed video is processed, the step that grabs a frame and saves it as a placeholder image leaks resources. The frame retriever is never released. The output file stream stays open if anything fails partway, such as a null frame or an I/O error during compress or flush. Repeated trims can pile up native handles and open files. Both should always be freed, whether the save works or not.

Right now fetchPlaceholderImage creates the MediaMetadataRetriever inside the try block and never calls release on it, even on success. The FileOutputStream is also a local inside the try. It only gets closed on the happy path, after compress and flush. If getFrameAtTime returns null and bitmap.compress hits a null pointer, or if the write fails, the catch just prints the stack trace and the stream is never closed. Since the retriever holds native resources, skipping release matters even when nothing goes wrong.

I'll move both declarations above the try, so the retriever is created before it and the stream starts as null, and add a finally block. That block closes the stream if it is non-null and releases the retriever, each inside its own try that swallows exceptions so one failed cleanup can't block the other or escape. Try-with-resources would be neater, but MediaMetadataRetriever only became AutoCloseable in later API levels, so an explicit finally is safer. The existing close inside the try then becomes a second close on success, which FileOutputStream tolerates. A test should feed in an unreadable path and check that no exception escapes and that release still runs.